The statistics waybill screen (StaticsWayBillAct) no longer compiles. The shared code it depends on has been reorganised: the list adapter classes moved package, the amount-formatting helper was renamed, the Order entity's accessors now use names that match the backend fields, and the list base activity's data callback changed. Sibling order screens are being updated the same way. This screen needs to build again and keep showing the same information per row: status, route, load date, amount, cargo type, freight, driver, ship, order number and driver photo. Behaviour should not change.

Right now StaticsWayBillAct builds its rows in an anonymous ItemAdapter<Order>. It reads status, start and end place, load date and load days, cargo sort, monthly type, price, card number and photo URL through the old Order accessors. It formats money with DecimalUtils.formatAmount and hands each parsed page to appendItems, or appendItems(null) if reading the response throws. It imports ItemAdapter and ViewHolder from an adapters package. After the shared refactor, none of these names resolve, so the file is broken even though nothing about what it should show has changed.

The cause is purely naming. The Order entity now uses getOrderState, getStartCity, getEndCity, getLoadingDate, getToleranceDays, getSourceType, getIsMonthly, getFreight, getShipName and getDriverHeadUrl. I map each old call to its new one by meaning, and the sibling screens confirm this. SearchOrderResultAct and HistoryWayBillAct make the same swaps: status to order state, places to cities, load date and days to loading date and tolerance days, price to freight, card number to ship name, and photo to driver head URL. Ship name going into tv_cardnum looks odd, but it matches what the other screens do with that view, so I follow it rather than rename the view here.

For the adapter classes I change the import to the adapter package, as SearchOrderResultAct does. For formatting I switch to AmountFormatter.formatAmount, which keeps the same call shape. The Glide options are currently built with RequestOptions.d1(...).x0(...). What those two methods are is unclear from the names. Since the same drawable is passed to both, they are probably the error and placeholder setters. I replace them with errorOf and placeholder, which makes the intent readable. HistoryWayBillAct still uses other short names for the same setup, so I'll check which calls the Glide version in the project really provides before relying on errorOf.

The response path currently calls appendItems on success and appendItems(null) in the catch. The base list activity's callback probably changed to onDataLoaded, so I rename both calls. I also update the comment so it keeps saying that a failed read still notifies the base class with null. I'd rather keep that null call than drop it, because the base class probably depends on it to end the loading state. I'll confirm BaseListActivity defines onDataLoaded with a matching parameter.

I keep the rendering logic the same and only change which accessor supplies each value. The monthly branch still checks for "1" and picks between a trailing "元" and a leading yuan string. The status view still hides when the state is empty, and the cargo text is still cut at 8 characters with "...". The date parse stays inside its try, so a bad loading date still skips the load-time text. Other things differ from the sibling screens: there is no empty or "0" check on tolerance days, and getSourceType is not null-guarded. These are outside a rename and would need their own decision, so I keep them out of this pass rather than mix a behaviour change into it.

A useful test binds a known Order into the adapter. It should check that each view gets the value from the renamed field: freight is formatted with the right unit for both monthly settings, ship name lands in tv_cardnum, and the status view is hidden when the order state is empty. A second test should feed a response whose reading throws and check that onDataLoaded gets null. A compile of the whole module will catch any remaining caller of the old names.